Add test coverage for the enterprise talents tab. The new tests need to drive the tab's filter dialogs, picking a position or an application kind. They also need to check which rows the list shows. The test base class can read every text inside a row, including views that are hidden. That lets assertions pass on text the user never sees. The base class should let tests pick a filter item and read only the text that is on screen.

Right now `rows` walks the adapter's rows between the header and footer views. For each row it calls `texts`, which, as far as I can tell, collects text regardless of visibility. A talents row probably carries hidden labels, such as status markers or a "未读" badge that is only shown sometimes. Assertions like "row contains 未读" or "row lacks 钱小梅" have to reflect what is displayed. So I'm adding a recursive `shown` that returns an empty string for any view that isn't VISIBLE and prunes that whole subtree. It appends a TextView's text followed by a newline and descends into ViewGroup children. `rows` uses `shown` from now on. Anything else that relied on hidden text through `rows` may change meaning, and I still need to check the other callers. I'm keeping `texts` as it is for callers that want everything.

The talents tab opens its filter as a DialogFragment tagged "FilterDialogFragment", and the dialog holds a ListView with id filterList. I'll add a `filter(activity, item)` helper. It looks the fragment up by that tag and performs an item click on the list at the given index, using a freshly built row view. Then it idles the main looper so the fragment's refetch runs. That mirrors `answerDialog`. The positions list used to be static in BaseTalentsFragment and now belongs to each instance, so the dialog reads it from its target fragment. The tests should pin down that filtering by position and by kind hides and shows the expected applicants.